After a pull-to-refresh on the search results list, the reloaded data does not appear in the list. If the refresh request fails, the pull-refresh header never finishes and stays spinning. A refresh should show the new items on success and always end the header animation.

Today, in the tag-0 success path outside state 3, TResultSearchActivity only calls _cateList.onRefreshComplete(true). It never tells _listAdapter that the data source changed, so the list keeps drawing stale rows. In OnDidFailLoad, a tag-0 failure does something only when the load state is 3, where it shows state 2. In any other state, which is the pull-refresh case, nothing happens, so the header is left hanging. My plan is to call _listAdapter.notifyDataSetChanged() before completing the refresh, and to add an else branch on failure that calls onRefreshComplete(false). The existing comment should be updated to say this.

The state-3 overlay path and the tag-0x01 footer handling stay as they are. The same fix is probably needed wherever this pattern repeats: TCateListActivity, TTopBoardActivity, CategoryFragment, and HomeFragment, which also has a gallery adapter. A test should pin down two things. A successful refresh in a non-3 state must update the adapter's contents. A failed tag-0 refresh must end the header with false and leave the status view unchanged.